The lazily built view bindings in SplashActivity and the other screens are held in a field with an unclear, untyped lazy-holder type. So every read needs a manual cast, and the splash field's name, binding$delegate, reveals little. I want these bindings held in a clearly typed lazy value, so callers read the binding without casting and the code is easier to follow and maintain.

At present SplashActivity keeps its binding in binding$delegate, typed as g.a_2, and builds it in the constructor through f.a.a_2.e with a BindingInitializer. Every read is getValue() followed by a cast to ActivitySplashBinding, both in onCreate when it fetches splashProgress and in PageShowRunnable when it sets progress. The cast is needed only because the holder type has no type parameter. MainActivity, InstructionsFragment and InstallFragment use the same pattern, so I will change all of them the same way and not just the splash screen.

I will switch the field to kotlin.Lazy<ActivitySplashBinding>, create it with LazyKt.lazy around the same initializer, and rename it to bindingLazy. This drops the casts. The initializer classes already implement a function type with the binding as its type argument, so they should probably still fit LazyKt.lazy, but I need to confirm that g.k.b.a_2 is compatible with Function0. PageShowRunnable reads the field directly, so it has to follow the rename, and its ActivitySplashBinding import goes away. The value is still built on first access. A test should check that the splash progress bar gets its max and progress updates and that every screen inflates its binding once.